The podcast list code is hard to follow because of misleading names. The method that handles the player's pause event is called `playEvent`, so it reads like a play handler. The podcast holder's `bind` takes its podcast as `rubricObject`, as though it were a rubric. The same misnaming appears in the other podcast holders and search components. I want these names to say what the code actually handles, so the next person debugging play/pause icons or recycled rows isn't misled. Nothing about how the list looks or behaves should change.

Right now the holder subscribes to `PodcastPlayerPauseEvent` through a method named `playEvent`. When the event's podcast id matches `podcastObject`'s id, that method sets the play-arrow drawable, which is correct for a pause. The only problem is the name. The class probably also has a handler for the play event, so two handlers under one name with different parameter types make the pair hard to tell apart when reading or searching. Renaming the pause handler to `pauseEvent` fixes that. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the body stay exactly as they are. EventBus should find subscribers by the annotation and parameter type, not by method name, but I still need to confirm that nothing reflects on or calls `playEvent` by name for this event.

`bind(PodcastObject rubricObject)` has the same kind of problem. It assigns the parameter to `podcastObject` and then refers to both names throughout the method. The manager-state block uses the field, while the restricted badge, episode badge, title, source, description, voice-time formatting, the play/pause check and the `AudioPlaylist` construction all use the parameter. Because the field is assigned at the top, both names point to the same object. The `rubricObject` name suggests a different model type, so it's easy to think two things are being compared when there is only one podcast. I'm renaming the parameter to `podcast` rather than replacing every use with the field. That keeps the method's shape the same and keeps the change purely about naming.

I'm not touching the mixed use of field and parameter. The comment above `bind` warns that every view state must be set on every path for recycled holders, and the logic around that deserves its own careful review. Swapping parameter uses for field uses here could hide a real behavior change inside a rename. Keeping it a strict one-to-one rename means the method computes the same values.

There are a few edge cases to check. The `podcast.getId()` call inside the `loadPodcast` argument sits in what is probably a click callback. The old parameter was effectively final, and the new name is used the same way, so that capture should still compile. I also need to make sure the name `podcast` doesn't collide with a field or local in the enclosing class that the old code depended on. The ternaries stay identical: the voice-time threshold of 3600, the integer `floatValue() * 1000` duration, and the issue/cycle/id fallback for the playlist. The "Лекция" text and the badge visibility logic don't change either.

The same renames need to go in wherever the pattern repeats, so the codebase reads consistently. That means `PodcastHolder`'s pause handler and `bind`, `PodcastSearchViewHolder`'s pause handler, and the empty `bind` override in `MyPodcastsList`. Parameter names don't affect overriding, so that last one is only for consistency. Other naming fixes are in the same spirit: `podcastDownloadListener` in `SearchViewPager` becomes `podcastOpenListener`, and `ReaderPageFragment`'s `leftImg`/`rightImg` become `leftPdfUrl`/`rightPdfUrl`. Any caller that uses the public `podcastDownloadListener` field has to be updated too.

For tests, the point is to prove nothing changed. A holder bound to a podcast whose id matches the event should switch to the play icon when a `PodcastPlayerPauseEvent` is posted on the main thread. That confirms the renamed subscriber is still registered and dispatched. A holder bound to another podcast should keep its icon. Re-binding a recycled holder to a second podcast should show that podcast's title, source, badge and duration, and the pause icon should appear only when the manager is playing that exact podcast.